A list of objects offers Map, Augmented reality and Download, but no way to open the objects as a plain list. A trek page has the same gap for its POIs. Add a "List" entry at the front of these menus, so users can browse a trek's POIs by name, not only on a map or in AR.

The test for the object list activity collects the titles of the menu items and expects exactly "Map", "Augmented reality" and "Download", each with an icon. It then clicks position 0 and expects an ObjMapActivity to start. Once "List" becomes the first entry, Map moves to position 1. The assertion on titles and the click index both depend on that order, so both need updating. The test should still check that a Map click opens ObjMapActivity, so the click has to target index 1. Otherwise it would trigger List and assert the wrong activity.

On the trek page, List is added at the front of the bottom menu. The page test now expects List, Map, Altimetry, Augmented reality and Sheet there. Download and Refresh no longer appear in that menu: in one test Download moves to the front of the page menu, and the offline test no longer expects Refresh in the bottom menu. That page test acts on action_list and checks that an ObjListActivity opens with the trek's POI titles in alphabetical order. The menu resources and handlers in the activities still need that wiring.